On the profile screen, tapping the pick-location-on-map text does nothing unless the postal code field is hidden. Saving the profile also does not send the user's last name, which can probably blank it on the server. Both should work in every configuration.

In ProfileActivity the txtGoGpsActivity view gets its OnClickListener only inside an if on MySettings.HidePostalCode. When the postal code is shown, the view can still be on screen but has no handler. The view's visibility is already decided just above that block, so I drop the guard and always attach the listener. A hidden view simply never receives the click. The body of the listener stays as it is.

In the save handler, the User object is filled with PostalCode, Description, Address and the coordinates from InfoBuy, but LastName is never set. I take it from G.item_user_info.get(0).last_name. If that list is empty, such as before the user info has loaded, I use null instead of calling get(0). Whether the server treats a null LastName as "leave unchanged" still needs a look.

Tests should check two things. Tapping the location text works with HidePostalCode off. Saving the profile sends the existing last name.